The calendar database helper copies its bundled database into a hard-coded data folder for the app's package. On devices or environments where the app's database directory lives somewhere else, such as other users or test runners, the copy lands in the wrong place. Then queries cannot find the data. The database should be copied to wherever the system keeps this app's databases.

Right now databasePath is a string fixed to the package's data directory, and copyDatabaseFromAssets writes databasePath + databaseName from the asset. The comment there already says the target must be where SQLiteOpenHelper keeps this package's databases. A literal path only matches that on a primary user with the default layout. I want the new Robolectric FestActivity tests to read holidays through CalendarDbHelper, so the path has to match the environment the helper actually opens.

I'll drop the initializer and compute the path from context.getDatabasePath(databaseName).getParent() plus a trailing slash, at the start of copyDatabaseFromAssets. That reuses the context the helper already holds. The field stays null until the copy runs, so any other use of databasePath needs a look to make sure it only happens after the copy, or it should compute the path the same way. A test should open the activity and check that getHolidays returns rows matching the adapter count.